The remote-key helper that presses and releases a key and then lets the app settle is copied separately into RulesTest and JobsTest. New tests that need key presses would have to copy it yet again. The wanted outcome is one shared way for any test built on the harness to press a remote key.

Right now RulesTest and JobsTest each have an identical private key(int keyCode). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to activity, then calls idle(). Both classes extend AppHarness, and the harness already holds shared helpers like idleFor. So the natural place for this is a protected method on AppHarness. Then the two private copies can go, and their callers pick up the inherited one with no edits. I keep the behaviour exactly the same, including the trailing idle(), so existing expectations don't shift.

The method has to be an instance method, not static like idleFor, because it uses activity. The harness also needs the KeyEvent import. The subclasses may still use KeyEvent for keycode constants, so whether to drop their imports needs a look. No new test is needed: the existing Rules and Jobs tests running unchanged is the check.